The access-code controller no longer compiles against the current APIs of the components it uses. The presale bottom sheet props and the confirmation sheet have new parameter names. The access-code provider's validation call takes `eventId` now. The provider's error stream emits an optional value, where the controller expects a plain nullable error. I want the controller updated so it builds again and behaves as it did before. That means the same error display and clearing, the same presale list and individual-presale flows, auto-apply validation, and confirmation handling. This matters because the controller drives the whole access-code experience on the event page.

Right now the controller subscribes to `errors` on `GalroTroAccessCodeProvider` and assigns each emission straight to `accessCodeError`. It builds two `ComposePresaleAccessCodeBottomSheet.PresaleAccessCodeBottomSheet` instances, one with `PresaleListProps` and one with `IndividualPresaleProps`, plus an `AccessCodeConfirmationBottomSheet`. All of them are called with named arguments that the callee signatures no longer accept. Several shared components are getting the same kind of parameter renaming. Other call sites are moving `sheetState` to `state` on `DesignSystemModalBottomSheetLayout`, for example. So this is probably part of a broad alignment of names, not a behaviour change.

The error stream now emits an optional wrapper rather than a nullable value. I unwrap it with `orNull()` so that an empty emission clears the error and a present one sets it. The comment "each error replaces the previous one until onClearError resets it" still describes the behaviour. I can't assign the wrapper directly, because `accessCodeError` feeds `errorText` and is set to null in the clear actions. Keeping it nullable keeps those paths unchanged.

Most of the work is a straight rename of arguments, with no change to the values passed in.
- For both presale props: `id` becomes `eventId`, `accessCodeLabel` becomes `bottomSheetTitle`, `onSubmitAccessCode` becomes `onApplyAccessCode`, and `onClearError` becomes `clearErrorAction`.
- The list props also rename `presaleListTitle` to `presalesListTitle` and `onPresaleClick` to `presaleClickAction`.
- The individual props rename `body` to `detailText`. The list props keep `body`.
- Both sheets take `appliedCodeInfo` instead of `codeObservable`.
- For the confirmation sheet: `sheetState` becomes `state`, `isInSingleBundleMode` becomes `hideSecondaryButton`, `onHidden` becomes `onPrimaryClick`, and `onDismiss` becomes `onSecondaryClick`.

I map each old callback to its new slot so that the primary action still only hides the confirmation. The secondary action still hides both the confirmation and the individual presale sheet. I should confirm in the component that `hideSecondaryButton` really means the single-bundle case it replaces.

The auto-apply branch still checks `isAutoApplyAccessCode == true` and a non-blank `accessCode` before hiding the list. It then calls `validateAccessCode`, which now takes `eventId` instead of `id`. The individual sheet still falls back to an empty title and body when nothing is selected.

A test should pin down four things. An empty error emission leaves `errorText` null and a present one shows it. The clear action resets the error. Tapping an auto-apply presale calls validation with the event's id and hides the list. Each confirmation button triggers the matching hide callbacks.